The color-settings value classes, such as StringContents, compare their fields with an opaque helper, vf.k.a. Its meaning is unclear from the name, and sibling classes already call the same check by a different name. Field equality should go through a clearly named, shared equality helper so equals() reads consistently everywhere.

StringContents.equals first checks type, then compares escapeSequence, formatSpecifierInStringArgument and stringText one by one, each through vf.k.a. Nothing in the name says that this is a null-tolerant equality check. Elsewhere some classes reach the same kind of check as vf.Intrinsics.areEqual, so the codebase uses two names for one idea. I want every value class to call kotlin.jvm.internal.Intrinsics.areEqual through an import. That reuses the standard null-safe helper and avoids writing a private one or pulling in java.util.Objects. Objects.equals would also do the job, but using Intrinsics matches the sibling classes I am touching.

Behaviour should not change. Null fields compare equal only to null, and the order of the comparisons and the early returns stay as they are. The same swap applies across the other color classes and TextClip. Strings2 also moves its StringFormat import to app.util. I still need to check whether anything else references vf.k. A test should confirm that equal field values, including nulls, still give equals true, and that a difference in any single field gives false.